The suspend-state classes for PoojaSearchRepository#loadHome and many similar continuations extend Continuation2, a type imported from several different packages. They should use Kotlin's standard continuation types, so they interoperate with the Kotlin coroutine runtime and stop depending on scattered local copies.

FetchContinuation holds the repository, a result and a label. This is the state loadHome needs to resume. Right now it extends Continuation2 from the coroutine package and takes a Continuation2 completion in its constructor. Across the codebase the "same" Continuation2 comes from coroutine, coroutines, continuation and app.state5. So each state machine is tied to a different local base type, not to the real runtime. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I do not alias or wrap Continuation2, because that would keep a parallel hierarchy the runtime cannot recognise.

The field layout, the constructor's assignment order and the super call do not change. Only the types change. The sibling states (LoadContinuation, SaveContinuation, the navigation, paywall and androidx.room ones) and the a0_2 interface signature move together, so completions type-check end to end. Callers of loadHome that build this object probably need to pass a Continuation too, and that needs a look. A test should suspend loadHome, resume it, and check that it continues from the saved label with the same repository.